The background request threads in StarActivity, and in several other activities, carry a pointless local or field named oper or operNum. It is set once and then copied into the message's what value before the message goes to the handler. The same code also has a redundant (View) cast on a findViewById result. This clutter hides which message code each request sends and makes the threads harder to read. The wanted outcome is simpler code that sends exactly the same message codes, with no change in behavior.

In StarActivity, the anonymous Runnable in getStarActivities and the one in getMedalRanking each declare an instance field int oper. Each assigns it a constant, 2 for star activities and 1 for the medal ranking, just before obtaining a Message from handler. It then copies that value into msg.what. The field serves no other purpose inside the Runnable. It only adds a step between the request and the code the handler switches on. Separately, star_tab is assigned from findViewById with an explicit (View) cast, and findViewById already returns a View, so the cast does nothing.

The simplest fix is to drop the oper field and set msg.what to the literal directly. I considered adding named constants for the message codes, since that would document them better. But the handler's matching cases would then need the same constants, and the codes are spread across many activities. Keeping the literals keeps this a pure cleanup with no rename risk. The values must stay exactly 1 and 2 so the handler still routes jsonString and jsonString2 to the right branches. The (Button) casts on star_tab.findViewById stay, because those are narrowing casts.

The same pattern shows up elsewhere: FeedbackActivity, SetNewPassword, NoticeActivity, StarClassArticleList, CommentActivity and NumberSafetyActivity. There, oper or operNum locals, and the oper field in StarClassArticleList, get the same treatment, and each literal must match what was previously assigned. No new behavior needs testing. A check that each request still delivers the same what value to its handler is enough to confirm nothing changed.